After a photo slot has been filled, two things go wrong when the user picks again. If they open the camera and then back out, the photo still shows, but Go no longer sends that photo's file. If they refill a slot from a different source than before (camera after gallery, or gallery after camera), Go can send the old picture instead of the one on screen. Go should always pass the photo the slot currently shows.

Right now onActivityResult never looks at resultCode. For CAMERA_PICTURE it sets cam_count1 or cam_count2 and copies file.getAbsolutePath() into cameraFilePath or cameraFilePath1 even when the user cancelled. That file is probably the fresh target made for the abandoned capture, so the slot's real path is overwritten. I will run the camera branch only when resultCode is RESULT_OK. The gallery branch can stay as it is, because a cancelled pick arrives with null data and Image_Selecting_Task already catches and logs the exception. I will update the comment to say this. The second bug comes from the per-slot flags. A camera result sets cam_countN but leaves gal_countN at its old value, and a gallery result does the reverse. The Go handler probably checks one flag before the other, so a stale flag wins. I could make Go prefer the newest source, but that needs extra state. It is simpler to clear the other source's flag whenever a slot is filled, so only one flag is set for each slot.

For tests, the round-photo test will take a red camera photo in slot 1 and keep its path. It will then cancel a second camera attempt, press Go and check that the "bmp" extra still equals the red path. The source-combination test will also run retake sequences like "ggc" and "cccg", cycling slots by index, so that a slot refilled from a different source is checked.